The lyrics renderer still calls the old CollectionUtils helper to copy accumulated blocks into each LyricLine. Other parts of the project now use CollectionsKt. This file should match them, so it keeps compiling and behaving the same once the old helper's call sites are gone.

When the renderer lays out lyrics, it groups song blocks into lines. When a block no longer fits, or once the loop finishes with blocks still pending, it snapshots the accumulated arrayList2 into a LyricLine through CollectionUtils.toList, and in the first case it then clears the buffer for reuse. That snapshot matters because arrayList2 is mutated right afterwards. Other files in this change are moving from CollectionUtils.getOrNull(index, list) to CollectionsKt.getOrNull(list, index), which reverses the argument order. So this file should stop depending on CollectionUtils too.

The change here is the same call in both places, swapping in CollectionsKt.toList(arrayList2). toList takes a single argument, so there is no ordering question. I still need to confirm that CollectionsKt.toList returns an independent copy, or the later arrayList2.clear() would empty lines that were already built. A test should lay out text wide enough to wrap and check that each LyricLine keeps its own blocks and width after later lines are added.